When a feature name has no defined intent, navigation does not report the problem correctly. The error handler is handed the application context cast to an Activity, which cannot work, and in one path the code keeps going with a null intent. The missing-feature error should be reported against the activity the user is on, and that navigation attempt should stop cleanly.

Both lookup paths in FeatureNavigator report a missing intent by calling ErrorHandler.handleRuntimeException with BaseApplication.getInstance().getApplicationContext() cast to Activity. An application context is normally not an Activity, so that cast would probably throw a ClassCastException before the real "is not defined" / "not found" message ever gets reported. Both methods already have currentActivity available, and the second one uses it right after to call startActivity. So passing currentActivity is the natural fix. It also avoids guessing through some global "current activity" lookup.

In the first path, after reporting, the code falls through to copying flags and extras from addIntent onto the null intent, which would NPE. Returning right after the report ends the attempt. In the second path the intent found by lookup is not what gets launched afterwards; the launch goes through getStartIntent(currentActivity). So I only fix the context there. Whether that launch should still happen after the error needs a separate look. A test should use an unknown feature name and check that the handler gets the current activity and that nothing NPEs.